Opening a topic from the featured tab's shortcuts leads to a page that shows nothing but a title. A topic should instead open as a proper page: one tab per rank or column it contains (other kinds of entries are not tabs), each tab listing its rings, refreshing when chosen, and loading further pages on pull-up without disturbing the other tabs. Rings on the page should still play, download, share and be set as local rings as elsewhere in the app. Without this the shortcuts are effectively dead ends.

The host activity for this page is only a placeholder: it inflates a generic host layout and sets a title. The real page logic already lives in ShortCutDetailFragment, which builds the tab strip, the ViewPager of lists, the paging requests, playback, download and sharing. The fragment, though, is written against helper APIs that no longer match the rest of the project, so the plan is to make the activity host this fragment (the activity already receives the topic under "colres" in the "key_bundle" extra) and bring the fragment up to date, rather than writing a new page from scratch.

Most of the fragment's breakage is renames. Dialogs are now shown and closed with show() and dismiss() instead of showDialog() and closeDialog(); the set-ring callback type and field become SetLocalRingListener and setLocalRingListener; the share dialog takes setShareInfo and its extra option flag becomes enableCopy. Stats go through report() and recordSearchSource(); the cache helper runs work with runAsync; the downloader is stopped with cancel(); downloads go to getDownloadDir() both when starting and when building the finished file's path, so those two must agree; the "new local ring" marker on RingPlayerHelper is downloadNew; the player state comes from player rather than audioPlayer; and the notification manager wants a context, uses update() to show the playing item and isCurrentItem() to compare. Screen width now comes from a ScreenInfo fetched with getActivityHelper(mActivity), read as width. The delayed adapter redraw after playback starts moves onto mHandler.postDelayed instead of a helper the base class probably no longer offers. I should double-check each of these against the current classes rather than assume.

Two changes are more than renames. playOrStop now takes the label and index only, so I set mCurPlayCategory myself before calling it; the original comment says only a return of 1 records a new playing state, and I keep the rest of that branch as it is. The play-detail data's base constructor now wants the category, index, adapter and notification item, so ShortCutDetailPlayDetailData passes all four instead of just the notification item. The fragment also has to implement NotificationPlayListener, which probably is how the notification now reaches the page; I need to confirm which callbacks it requires and that the fragment's existing methods cover them.

Paging is a spot to get exactly right: the load-more request asks for the stored pageIndex plus one with the same pageId, and the request's setter now takes a String, so the arithmetic happens before converting with String.valueOf. Getting this wrong would silently repeat or skip pages.

On the activity side it should extend the fragment-hosting base, finish when the bundle or the topic is missing, hand the bundle over as the fragment's arguments, and forward onKeyDown to the fragment. Responses might need to be matched to the tab that asked, which is probably why the request handle and result now carry a tag; I should check whether the fragment's response handling relies on that. Colres gains isRank and isColumn by type code, which the tab filtering can lean on.

A Robolectric test should open the activity with a topic holding a rank, a non-list entry and a column, and pin down that exactly two tabs exist and the tab strip is visible, that the rank tab loads 10 rings and grows to 20 on pull-up, that choosing the second strip item loads the column's 10 rings with real ids and grows to 20 on pull-up, and that the rank tab still holds 20 afterwards, proving tabs page independently.